On the book details screen, tapping certain views, such as a check box, should run the screen's own action, for example asking the user first. Today the check box flips its own state on tap before the app can decide. Taps should trigger the action and leave the checked state alone.

The shared view helpers offer `hide`, `hideView` and `afterMeasured`, and elsewhere `setClickHandler` wraps `setOnClickListener`. A click listener is not enough here. By the time `onClick` runs, a `CompoundButton` has already toggled itself in `performClick`, so the book details logic would have to undo the change. I'll add a `View` extension that installs an `OnTouchListener`. It returns true for every event, so the view's own press and click handling never starts. It calls the action only on `MotionEvent.ACTION_UP`. The action is typed `Function0<*>`, so lambdas that return a value still fit. This matches `setClickHandler` now taking `(View) -> Any?`.

The edge cases follow from that design. `ACTION_CANCEL` does nothing. An `ACTION_UP` fires the action even if the finger has slid off the view. Because `performClick` is never called, I suppress the `ClickableViewAccessibility` lint, though accessibility clicks still need a look. A test should check three things: a single UP runs the action once, DOWN and MOVE do not run it, and the check box's `isChecked` stays the same after a tap.